A test helper serves a download that breaks off after its first bytes. If the returned address is never fetched, the helper's server thread waits for a connection forever and keeps the JVM from exiting, so test runs can hang. The process should end normally.

Right now cutDownload opens a loopback ServerSocket with a backlog of 1 and starts a plain thread that blocks in server.accept(). That thread is non-daemon. If a caller never connects to the returned address, for example because a test fails early or never uses the URL, the thread waits forever and holds the JVM open after everything else has finished. When a client does connect, the thread reads one request, writes a chunked 200 response with a single ten-byte chunk and no terminating chunk, then closes the socket, so the download breaks off.

I will keep the thread in a local variable and call setDaemon(true) before start(). I am choosing this over adding an accept timeout, because a timeout would need a value that could undercut a slow caller and would raise a SocketTimeoutException that is rethrown as UncheckedIOException. The served bytes and the returned address stay the same. A test should call cutDownload without ever connecting and check that the process still exits.